The Template class is hard to read and maintain. Its parcel constructor is full of redundant casts on readParcelable results and reuses a single shared array variable across two loops. getParameter has misleading parameter names (type, key, def) that do not describe what the method looks up. The writeToParcel overrides name their flags argument "i". The small TemplateElement accessors use needless temporary variables. I want this cleaned up into clear, idiomatic code with descriptive names, with no change in behaviour or in parcel layout, so future work on templates is less error-prone.

The parcel constructor reads several nested Parcelables: leftButton, rightButton, parentData, defaultGroup, data and noData. Each result is cast explicitly to its field type. It then reads two Parcelable arrays, groups and elements. For both it copies the array into a shared local named array and loops over that, adding each entry with a cast to Group or TemplateElement. The extra variable is only an alias. Reusing it for two unrelated arrays makes the code look as though state carries over between the loops, and it does not.

The generic readParcelable(ClassLoader) infers its return type from the assignment target, so the casts on the single reads add nothing. I plan to drop them and keep the class-loader argument unchanged. The array loops should iterate groups and elements directly. The per-element casts to Group and TemplateElement have to stay, because readParcelableArray returns a Parcelable array and the lists need typed entries. The order of reads is untouched, so the constructor still matches whatever writeToParcel writes.

Another option is the typed readParcelable overload that takes a Class argument. I am not taking it because it may not exist at the project's minimum API level, which still needs a look. It would also change behaviour, not just readability. The same reasoning rules out swapping the array loop for Collections.addAll or a typed array read. Keeping the loops preserves the existing casts and the failure mode if an unexpected element turns up.

In getParameter the names type, key and def are misleading. The first argument is the attribute holding a parameter's name. The second is the name to match. The third is the attribute whose value is returned, not a default; the method returns null when nothing matches. I will rename them to nameAttribute, name and valueAttribute, and rename the local type2 to parameterName. The logic stays as is: only elements whose type equals "parameter" count, a null attribute is skipped, and the value comes from attributes via containsKey. Java callers pass arguments by position, so renaming parameters affects no call site.

In TemplateElement, getAttributeNames and getAttribute store their result in a local and then return it. I will return the expressions directly. getAttribute still casts to String, so a non-string value will still throw. Both writeToParcel overrides get flags instead of i, matching the Parcelable contract. Their bodies stay the same, including writeString of type followed by writeMap of attributes.

No other file should need to change, since no signature types or read/write order change. A test should round-trip a Template through a Parcel and confirm that the buttons, parentData, defaultGroup, data, noData, groups, elements and auxiliary elements all survive. It should also cover getParameter with a matching parameter element, one whose name differs, one missing the value attribute, and a non-parameter element that happens to have matching attributes, checking the returned value or null in each case.